When the app bar's elevation is animated, the listeners registered on the AppBarLayout for elevation and tint updates never get notified. If any listener is registered, the update handler throws instead of calling it. Animated elevation changes should reach every registered listener with the current value and tint colour.

In case 0 of AnimationUpdateHandler, the animated Float is applied as elevation to the extra drawable and to the bar's status-bar foreground when that is the matching drawable type. Then it takes an iterator over barLayout.I. When that iterator has any element it throws via ToStringBuilderHelper.exceptionFor, so listeners are never called. The casts target ElevationDrawable and read the unclearly named field k0, not the Material types AppBarLayout actually uses. I'll switch to MaterialShapeDrawable, read statusBarForeground, and loop over every listener, calling onUpdate(value, drawable.resolvedTintColor).

This probably depends on companion changes elsewhere, such as a listener interface with onUpdate, a resolvedTintColor accessor, and an exposed I collection. Those still need checking. A test should animate elevation with two registered listeners and confirm each gets the animated value and tint, with no exception. With zero listeners the behaviour should stay a no-op. When the status-bar foreground is not a MaterialShapeDrawable, it should be skipped.